Every trace call in the services code still reaches the logger by casting TCMLogger.traceLogger to RASLogger to read isLogging, and to RASTraceLogger to call entry and exit. That ties each caller to com.ibm.ras and adds noise to every entry/exit guard. The calls should use TCMLogger.traceLogger directly, with the same guard and arguments, and these classes should no longer import the com.ibm.ras logger types. Trace output and behaviour stay unchanged. The result is simpler code, and loggers can later change in one place without touching every caller.

In OidService, processOids, processOid and stringToOIDNotation each wrap their tracing in a check that casts TCMLogger.traceLogger to RASLogger to read isLogging. Inside that check they cast the same field again, to RASTraceLogger, to call entry or exit with level 128L, this, the method name and the argument or result. The same pattern repeats with 256L in TCMSocketService, TCMConnect, TCMPingServer, JobData, TaskThread and Job. The casts exist only because the declared type of traceLogger does not expose isLogging, entry and exit. If TCMLogger declares the field with a type that has those members, every cast is redundant. The RASLogger and RASTraceLogger imports then go away too.

The other choice is to add small helper methods on TCMLogger, such as a traceEntry that does its own guard. That would change every call site further and hide the cheap isLogging check behind a call. Dropping the casts keeps the guards exactly as they are and keeps the change mechanical. In each file the condition, the level, the receiver, the method name strings and the arguments stay the same. The mislabelled "processOids" name in processOid stays as it is, since fixing it is not part of this. I still need to check that TCMLogger's declaration actually gives the field that type. If it does not, none of these files compile. I also need to find every other caller that still casts or imports com.ibm.ras, because more files than these use the pattern.

Null handling does not change. TCMConnect still returns early when traceLogger is null before its exit guard. The other guards dereference the field without a null check, before and after. A test should build the services and run a traced call, such as processOid, with tracing on and off. It should confirm that entry and exit records appear only when isLogging is true and carry the same level and arguments as before.